The get-code fragment's binding class still resolves its view ids, colors and drawables through the `com.dorratec.accountcoreui` R class. Those resources now have to come from the `com.dorratec.cama` package, as in the other account bindings being moved over. These are the `iv_title` id, the gray, divider, black and white colors, and the back/return icons. Until the references match, the binding points at the wrong R class. The dark-mode and light-mode colors and icons on this screen should keep their current behavior, with only the resource namespace changing.

This binding does two things with the R class. It registers `iv_title` in `sViewsWithIds` at slot 12, outside the 0 to 11 slots that binding tags reach. Its bind pass then picks colors and drawables by `darkMode` for several views. `checkBoxRemember` and `hintText` get `com_color_account_gray_light` or `com_color_account_gray`. `mboundView5` and `mboundView7` get `com_color_white_15` or `com_color_account_divider`. `mboundView0` gets `com_color_black` or `com_color_white`. `imageClear` gets the drawable `ic_zf_xj_back_white` or `ic_zf_zhxt_return_black`. Every one of these is fully qualified against `com.dorratec.accountcoreui.R`.

The need comes from moving resources to `com.dorratec.cama.R`. Sibling bindings are making the same switch. `PrivateBindBinding2` and `LoginQuickFragmentBindingImpl` swap their fully qualified references. `SetNewPassBinding2` and `LoginQuickFragmentBindingImpl` change their imports of `R`. `SetNewPassBinding2` also moves from `R.ColorRes2` to `R.color`. If this file stays on the old package, it probably drifts out of step or fails to resolve once the old R is gone.

This file already uses fully qualified names throughout rather than an import. So the simplest consistent fix is to replace the package prefix in place. I keep each resource name, each ternary branch and the slot number exactly as they are. Adding an import of `com.dorratec.cama.R` and shortening the references would also work, but it touches more lines and mixes two styles inside one file. Whether this file also needs an R import elsewhere is something I still have to check.

The edge cases are the ones the dark-mode branches create. The mapping must not get inverted, so dark mode still selects `gray_light`, `white_15`, `black` and `ic_zf_xj_back_white`. Light mode keeps `gray`, `account_divider`, `white` and `ic_zf_zhxt_return_black`. The else path that zeroes the colors is untouched. I also need to confirm that every one of these ids actually exists under `com.dorratec.cama`, including both drawables and `com_color_white_15`. A missing entry would only show up at compile time. I should search the rest of this file for any remaining `accountcoreui.R` references that are not in these hunks. Other bindings in the module, which are not all covered here, likely need the same sweep.

A test should inflate this fragment's binding. It should set `darkMode` true and then false, and assert the resolved text colors, background colors and the `imageClear` drawable for each state. It should also assert that `iv_title` is found through the binding. Plain compilation against the new R already catches most mistakes. The behavioral check guards against a swapped branch.